The number helpers for rounding, dividing and formatting can only be called with the value passed as the first argument, for example kotDivide(a, b) or kotFloatRoundStr(x). In Kotlin that reads backwards and does not chain, unlike the receiver-style calls we already use for things like setGone. I want each of these helpers callable on the number itself, as in a.kotDivide(b) or x.kotFloatRoundStr(). The existing function-style calls, their defaults and their behaviour must stay as they are, and Java callers must keep compiling with no changes.

Right now kotFloatRound, kotFloatRoundStr, kotDivide, kotDivideStr, kotDivideStrWithExceptionStr2, kotDivideStrWithExceptionStr and formatNumWithDefault are plain top-level functions. Each takes the primary Double, or Double? for the last two, as its first parameter and then optional ones such as num, nn, ansType and exceptionStr. kotFloatRoundStr divides by 1.0 through kotDivideStr to get the unit suffix. kotDivideStrWithExceptionStr returns exceptionStr when either operand is null. I don't want to touch any of that logic.

The simplest way to get receiver-style calls is to add an extension overload next to each function that forwards this and the remaining arguments to the existing one. I'd rather not turn the originals into extensions, because every current Kotlin call site would break. There is one snag on the JVM. A top-level extension compiles to a static method whose receiver becomes the first parameter, so Double.kotDivide(num2, num) has the same JVM signature as kotDivide(num1, num2, num), and the compiler reports a platform declaration clash. Putting @JvmName on each extension with an "Ext" suffix fixes this. It also keeps the original JVM names bound to the original functions, so Java callers see no change.

Each extension must use exactly the same defaults as its original: 2 for num and nn, "" for ansType, and "--" for exceptionStr. Otherwise x.kotDivideStr(y) and kotDivideStr(x, y) would quietly disagree. For the two helpers that accept Double?, the receiver has to be Double? too, so that a nullable value can call them without a null check and still reach the existing handling. I also need to check how each forwarding call resolves inside the extension body, since this is the implicit receiver. Calls like kotFloatRound(this, num) and kotDivide(this, num2, num) pass one more argument than the extension takes, or a Double where it expects an Int, so they should resolve to the top-level function and not recurse. That is still worth confirming for each one. The local val kotFloatRound inside kotDivideStrWithExceptionStr2 shadows the name only inside that function, so it shouldn't matter.

Nothing else has to change for this to compile. It is probably worth checking whether any current caller already uses a differently named extension with the same shape, because that could cause ambiguity.

Tests should check that each receiver form returns exactly what the function form returns for the same inputs, both with defaults and with explicit arguments. For example, 43221.0.kotFloatRoundStr() must equal kotFloatRoundStr(43221.0). A null receiver on kotDivideStrWithExceptionStr must give exceptionStr. One call through each extension should also complete normally, which shows that none of them recurses into itself.